The contacts invitation test in ContactsTest, inviteContactsBySms, breaks because signing in now ends on the home screen, not in place. The sign-in activity has to be finished before the test goes on. The screen that follows the contact list should also be found reliably, even though the home screen is started in between. The test should then check the sorted contacts, the name search and the invitation SMS as before.

The test calls Accounts.logIn on a freshly registered account and moves on at once. It then builds InviteFriendListActivity and uses Screens.next(list, TedPermissionActivity.class), which probably expects TedPermissionActivity to be the next activity started. Signing in now probably starts the home screen as well. So the sign-in may not have settled when the contact provider and list are set up, and the next started activity may be that home screen, not the permission screen.

I will wrap the logIn result in Accounts.waitFor, passing the returned activity's isFinishing as the condition. That makes the test wait until sign-in is done before touching contacts. For the permission screen, rather than Screens.next I will use Screens.started(TedPermissionActivity.class) to find the intent of that type among the started activities, and open it with Screens.open. That skips the home screen whatever order it was started in. I should confirm that those helpers behave that way. The later assertions stay as they are: two children, with the "Li Lei" entry before "Wang Fang".